The subdomain settings dialog has no way to switch an application mode off in particular domains. A mode's settings can carry a usage that says where the mode is active, but the dialog never shows it, so a user who wants, say, conductive media DC solved in one square and not in the next has no control for it. The dialog should let the user select domains and turn the mode off there, show the current state for the selection, and have that choice written into the mode's settings when the dialog is confirmed, so that the solved model has no equations in those domains.

The dialog today builds its west panel from the domain list. Below the list it adds a small panel holding the "Group" label and combo box, and only when the mode has named groups. When the selection changes, the update path refreshes the tabs and the description, and then reads names and groups for the selected domains. Nothing reads or edits the settings' "usage" coefficient, although localEqu may hold one for the mode's top dimension. The model side probably already honours usage through activeInd and a new leaveOut step. What is missing is the user-facing control.

I'll add an EquCheck bound to the "usage" coefficient, named "usage_check" so a test can find it, with the label key "Active_in_this_domain". It is created only when localEqu.get("usage") is not null. Levels or modes without a usage get no control, so I don't end up writing a coefficient that doesn't exist. Reusing EquCheck keeps it in the same refresh and apply cycle as the other coefficient editors, which seems better than a raw JCheckBox I would have to sync by hand. For the layout, the group panel is now always created and always added to the south of the west panel. The group label and combo go in only when named is non-empty, and the check box goes at that panel's south. So the check box shows even when there are no named groups. The selection update has to call usage.update() next to descr.update(), or the box would show a stale state after the domain selection changes.

A test should open subdomain settings on two squares and select the second domain. It should check that "usage_check" starts selected, click it, and press OK. Then the usage should read [true, false]. After solving, the subdomain index of the second domain should be -1, and the potential should reflect only the first square.